The lazily created file cache singleton can be handed to a caller before it is fully set up. A thread that finds the instance already assigned skips the lock and may receive a cache whose injected dependencies, such as the ID provider and secure filesystem, are still unset. Callers should only ever see a fully initialised cache.

Both factory paths in EncryptedFileCache use double-checked locking on lock, but they assign INSTANCE right after construction and only then fill it in. One path runs Toothpick.inject against the application scope, and the other sets idProvider and secureFS by hand. A thread outside the lock sees INSTANCE as non-null and returns it even while injection is still running, so it can use a cache with missing fields. The existing comment already admits this.

I build the object in a local variable, finish injecting or assigning the fields there, and only then publish it to INSTANCE. Both paths need the same fix. Whether INSTANCE is declared volatile still needs a look, because without it the reordering question stays open. A test should check that the returned cache always has idProvider and secureFS set, and that repeated calls give back the same instance.